The GraspRoad HTTP callbacks still use unclear type names (e_2, d0_2) for the call and response. The rest of the HTTP layer is moving to the standard OkHttp types, and these callbacks need to match so the code compiles and stays readable.

GraspRoad's anonymous RequestCall.HttpCallback overrides onFailure and onResponse using parameter types e_2 and d0_2, imported from a package called yq. Their meaning is unclear from the names. The shared HTTP layer is switching to okhttp3's OkHttpClient, Request, Call, Callback and Response. Once RequestCall.HttpCallback declares its methods with okhttp3.Call and okhttp3.Response, these overrides will no longer match and the class will not compile. So I will import okhttp3.Call and okhttp3.Response in place of the yq imports and retype both overrides.

In this file I can import Response directly. In MapMetaSearch and DownloadSearch the name Response is already taken by cn.renrevan.commons.http.Response, so those files qualify okhttp3.Response in full instead. The callback bodies stay as they are: logging, forwarding e.toString() to the failure callback, and the TextUtils empty-body check. I still need to confirm the HttpCallback interface itself declares the okhttp3 types. A compile is the main test; a check that an empty body reports neither success nor failure would also help.